Tidy up PromoAdapter's binding code. It creates a throwaway ViewHolder variable before returning it, and it builds the icon URL over several steps with separately declared temporaries. Readers have to follow needless ceremony. The behaviour must stay exactly the same, including which image is requested.

In onCreateViewHolder the adapter inflates one of its layouts (promo_item_many in one branch), wraps the view in a ViewHolder stored in a local vh, and returns vh. In the bind method it declares imageURL and uri as uninitialised locals and then assigns them on later lines. The URL is the base url from the constructor joined with the item's getIcon(), then parsed into a Uri for Glide. None of these temporaries is used anywhere else, so they only add noise. I'll return the new ViewHolder directly and parse the joined string inline into a single Uri declaration. The string join and the setTag call on getApp() stay as they are, so Glide still gets the same Uri.

This belongs with similar cleanups elsewhere. Those drop a redundant String array wrapper in a varargs execute call and redundant Integer.toString calls inside string concatenation. The resulting strings are identical in every case. Because there is no behavioural change, the main thing to check is that an existing adapter test, or a quick manual run, still loads icons from base URL plus icon name.